The search bar has three bugs. A hardware Enter key can start the same search twice. Clearing all history crashes if no history was ever loaded. Searches added after history is restored can overwrite existing entries. Each search should run once, clearing should be safe, and restored history should stay intact.

Today onEditorAction calls onSearchListener.startSearch whenever a listener is set. A physical key fires the callback for both ACTION_DOWN and ACTION_UP, so one press probably starts two searches. I will act only when event is null, which is the IME action path, or when the action is ACTION_DOWN. This keeps soft-keyboard actions working and drops the duplicate. The method still returns false, so default handling is unchanged. In removeAllHistory, searchStrs.clear() assumes the table exists. It may still be null if toInitHistory returned null or was never called, so I guard the clear. The listener's onRemoveHistory is still notified either way.

When history loads, searchStrs is replaced by the restored Hashtable but indexOfHistory is left alone. New entries are probably keyed by indexOfHistory, so they would collide with restored keys. I will raise indexOfHistory past the largest restored key. Tests should check that a key event with ACTION_UP does not start a search, that clearing history before any load does not throw, and that a search after restoring keys 0 to 2 is stored without replacing them.